The click and callback listeners start each handler with leftover boilerplate. They copy the held activity into a local, read an unrelated static constant into an unused variable, and null-check a field that is always set. This makes them harder to read. The handlers should keep their behaviour and drop the noise.

In PremiumBannerClick.onClick, the handler copies this.activity into a local named activity. It then reads MainActivity.NO_INTERSTITIAL into an int that is never used, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Further down it assigns RatingPrompt.INSTANCE to a local ratingPrompt, even though the condition reads the static RatingPrompt.ratingEnabled directly. None of these locals affect the logic. The activity field is probably set once when the listener is built, so the null check adds nothing in practice.

I'm dropping all four statements and letting the body refer to the activity field directly. The config-flow check, the camera lookup and the three-part condition on ratingEnabled, getReady() and camera.getStatus() stay unchanged. The one behavioural difference is that a null activity would now fail with a plain NullPointerException rather than the Intrinsics message, which I accept. I'm doing the same cleanup across the sibling listeners. After that, each file's Intrinsics import only stays if the file still uses it elsewhere. A test should pin down that tapping the banner still acts only when all three conditions hold.